The clean-plan screen has three robustness problems. When the user draws a line whose endpoints fall outside the map grid, the computed cell coordinates are still used to index the map bytes, which can crash or misbehave. Instead, the line should be discarded. When saving a plan, a room name longer than the 32-byte field is packed anyway. The user should instead see the same name-length message used for plan names, and nothing should be sent. Finally, leaving the screen can leave the periodic map-fetch timer running after the views are torn down.

In the touch handler, start_x, start_y, end_x and end_y are derived from the drawn line's endpoints by subtracting mapHeadInfo's min X/Y and dividing by the resolution. They then feed straight into reads of the byte array from mapHeadInfo.getMap(). Nothing checks them, so a line drawn off the grid produces negative indices or indices at or past getSizeX()/getSizeY(). I'll reject any endpoint below 0 or at/above the size in its axis. I'll call clearDrawLine() so the stray line doesn't linger, and return true so the event still counts as consumed. Clamping to the edge is the obvious alternative, but it would quietly change what the user drew. Dropping the line is more honest.

In saveCleanPlan the comment already says the room name must fit the 32-byte field. The slot layout, index * (1 + 1 + 32 + 1), reserves exactly 32 bytes for it. Yet a longer cleanName.getBytes() is not checked. The plan-name check already exists and shows R.string.name_length_limit through RobotToast, so I'll reuse that message and return before anything reaches NativeCaller.UserSetPlanParams. Returning mid-loop may leave roomBytes partly filled, which is harmless because nothing gets sent. I'll also update the method's doc comment to list this new early-return case. The byte length depends on the default charset, so multibyte names hit the limit with fewer characters.

In onDestroy, cancelGetMapTimer() should run first, before mPlanMapLayout is cleared and mRobotMapApi is destroyed. Otherwise a pending tick could touch released views or bitmaps. Tests should cover three things: a line with one endpoint just past sizeX (and one at -1) is cleared without reading the map; a room name of exactly 32 bytes saves while 33 bytes shows the toast; and destroying the activity stops the timer.